Pages inside the main screen have no way to hide the bottom tab bar, for example while the user is editing a list, and to bring it back afterwards. The main screen should let its hosted pages hide and show the bottom navigation on demand.

Right now MainActivity owns the bottom bar through mBinding.navigation and switches tabs in showTab, which calls selectTab and shows the fragment kept under the tab's tag. Nothing outside the activity can change the bar's visibility except through its public mBinding. A page in edit mode would otherwise have to cast its host to MainActivity and reach into mBinding. I'd rather pages depend on a small interface, OnNavigationViewControl, that has hideBottomNav and showBottomNav. A fragment can then check whether its activity implements it and call it, and other hosts can implement it too. MainActivity implements both methods by setting the navigation view to GONE or VISIBLE. GONE instead of INVISIBLE lets the content take back the bar's space.

Showing a tab does not touch visibility, so a page that hides the bar has to restore it when editing ends or when it leaves. The fragments that hide the bar still need checking for this. A test should confirm that each call leaves the navigation view in the expected state and that tab selection still works after the bar has been hidden and shown again.